The "Select Users" bottom sheet used when creating a poll for chosen followers does not work as a normal AndroidX bottom sheet. It should inflate its layout, load the user's followers into the list, and let the user pick people and save. Saving should create the poll, show a confirmation and close the poll screens. A failed load or a failed poll should show its message. The audience sheet that opens this picker has the same problem. Both need to behave correctly so that polls can be sent to selected followers, and tests should cover this flow.

FollowersListFragment extends BottomSheetDialogFragment, but its lifecycle methods and framework calls use short, unclear names. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in `a(View, Bundle)`, which calls `super.a`. Arguments are read through `l()`, the lifecycle and activity come from `g()` and `p()`, the sheet closes itself with `a()`, and the adapter is refreshed with `c()`. None of these are the AndroidX Fragment, DialogFragment or RecyclerView.Adapter API names. Against that API, the framework probably never calls the inflate and setup methods, so the sheet stays empty and never starts `presenter.loadFollowers()`.

The fix is to use the real API throughout. That means overriding `onCreateView` and `onViewCreated`, reading the bundle with `getArguments()`, and building the presenter with `getLifecycle()` and `getActivity()`. `getActivity()` also becomes the context for the ProgressDialog, adapter, layout manager, toast and DialogUtils messages. The sheet closes with `dismiss()`, and the list refreshes with `notifyDataSetChanged()`. I could add small local helpers named like the old calls, but that would keep a private vocabulary nobody can check against the platform docs. The plain framework names are clearer and are checked by the compiler.

ComposeOptionFragment, the audience sheet that opens this picker, needs the same treatment or the flow still breaks one step earlier. Its inflate and setup methods need the same renames. When it opens the followers or hashtag picker, it should use `setArguments(b)` and `show(getChildFragmentManager(), tag)`. The hashtag picker it opens has to follow the same conventions. I also need a quick pass over the rest of the project for other calls in this style.

The code has a few ordering and null cases worth keeping in mind. The list is bound after loading starts, but the presenter delivers its result on the main thread, so `followers.addAll` followed by a refresh is fine. Each load appends rather than replaces, so a repeated load would add duplicates. The comments flag two null cases. If CreateNewPollActivity opens this sheet with only "followers_list" and no "body", then `pollRequest` is null and Save will throw. `onPollCreated` also calls `ComposeOptionFragment.getInstance().dismiss()`, and that instance is null when the sheet came from the activity's spinner. This work is about lifecycle wiring, not those two cases. Both still need a look, and I should not count on them being harmless.

The success path goes in this order. It dismisses and cancels the progress dialog, then dismisses this sheet. Next it finishes CreateNewPollActivity through its static instance and dismisses the audience sheet. Last, it shows "Poll Created Sucessfully" using `getActivity()`. After `finish()`, the activity may be on its way out, so the message might only briefly appear. The message texts stay the same.

A Robolectric test should start CreateNewPollActivity with the backend stubbed, compose a poll, open the audience sheet and choose followers. It should check that the picker sheet is actually shown and that its RecyclerView fills with the followers the backend returns. Selecting one or more and pressing Save should send a poll marked as visible to the chosen users. Pressing Save with nothing selected should show the "please select one users" toast. A backend failure should show "Api Failure", and an empty result should show "No Friends Found". The hashtag route through the audience sheet should get a matching test.